The address screens do not agree on where the selected address comes from. The Flutter address activity passes a selected-address id to its "my-address" and bottom-sheet/map routes from a cached copy. The address list reads its selection from a separate address store. Meanwhile, the "unverified" state is derived from shared preferences. This can hand routes or list rows a selection that differs from the persisted one. Every address screen should reflect the same saved selection.

Right now `AddressFlutterActivity` seeds the unverified flag on `addressFlutterBase` from `AddressUtils.isSelectedAddressUnverified(baseSharedPreferences)`, which reads shared preferences. The id it forwards to the routes, however, comes from `AddressUtils.getCachedAddress()?.id`. The list adapter meanwhile pulls `selectedAddress` from `AppComponentHolder.component().addressStore()`. If those sources drift, the same screen can treat one address as unverified while the route highlights another. I'm making `baseSharedPreferences.selectedAddress` the single source in the activity, and the preferences instance in the adapter. The unverified check already trusts preferences, so this aligns everything with it. The alternative is keeping the cache and store and syncing them on every write, but that adds more moving parts for no gain. The `?.id` stays, so with no saved selection the routes still receive a null id, exactly as before. Whether `getCachedAddress` and the store keep other callers still needs a look.

Alongside this, I'm switching `addressFlutterBase`'s accessor calls to property syntax: `isAddressUnverified`, `isAddressSelected`, and assignment instead of the setters. In the adapter, the address model's flag becomes `isAddressSelected`. Both probably depend on matching declarations elsewhere, which I'll confirm. The back-press rule must not change: back is swallowed only when both flags are true. A test should pin that rule down, and check that both routes receive the id stored in preferences.